The About screen adapter no longer lines up with the reorganised list-item model. The About header and row wrappers in the shared sealed list-item class have been renamed. The About data classes also renamed their fields: the row's text and link, and the header's string-resource id. As a result the adapter refers to names that no longer exist.

The About screen should keep working exactly as before:
- headers show their localised title;
- rows show their text with tappable links;
- the Firebase-token row picks up the token when it arrives.

Right now the adapter picks its view type by checking whether an item is `LevelListItem.AboutHeaderItem2` or `AboutRowItem2`. Anything else falls back to the loading layout. `onBindViewHolder` casts to those same wrapper types. The header holder calls `getString(titleRes)`. The row holder assigns `text` and sets `LinkMovementMethod`, so embedded links are tappable. `updateFirebaseToken` walks the items. For a row whose `rowType` is `FIREBASE_TOKEN`, it writes the token into `item.item.text` and calls `notifyItemChanged` for that index. That mutation lands on the shared data object, so the list handed to `setItems` sees the new text too.

The need comes from the model side. `LevelListItem` now lives in `com.pribevel.items`. Its About wrappers are called `AboutHeaderItem` and `AboutRowItem`, and they hold the `dataClasses` types of the same name by their full names. The About row data class now exposes `rowText` and `rowLink`, and the header data class exposes `headerTextID`. Every reference in this adapter to the old wrapper names, to `text` and to `titleRes` is therefore dangling.

I mean to follow the renames directly rather than bridge them. Extension properties mapping `text` to `rowText`, or type aliases for the `…2` names, would compile. But they would keep two vocabularies alive in a model that was just cleaned up, and the next reader would not know which one is real. A plain rename keeps behaviour identical. `rowText` is still a `var`, so the in-place mutation in `updateFirebaseToken` still works and still persists in the caller's list. I also update the comment about a zero or unknown id making `getString` throw so that it names `headerTextID`.

Edge cases stay as they were:
- An item that is neither About wrapper still gets the loading layout.
- The `LoadingViewHolder` still expects a `LoadingItem`.
- A header whose resource id is zero or unknown still throws at bind time. That is a precondition on whoever builds the list, not something I want to hide here.

Outside this file there are more things to check. The adapter's import of `LevelListItem` probably has to move to the new package, as `MarketAdapter`'s did. Whatever builds the About list, probably a fragment or view model, likely still constructs the old wrappers or the old field names, so it needs a look too.

A test should pin down four things:
- A header wrapper maps to the header layout, and a row wrapper maps to the row layout.
- Any other item maps to the loading layout.
- `updateFirebaseToken` sets `rowText` only on `FIREBASE_TOKEN` rows, notifies exactly those indexes, and the change is visible in the original list passed to `setItems`.
- Binding a header shows the string for `headerTextID`, and binding a row shows `rowText`.